When a new assist arrives, its chat messages are loaded by mapping the whole Firestore snapshot straight to objects. Each message's document id and its "date" timestamp are never filled in from the document. Firestore listener errors are dropped without being reported, and documents that fail to parse are not caught. The chat list should carry correct ids and dates, report listener errors, and keep the previous list when a batch is bad.

Today `chatCollection` maps each assist emission to a `chat_<assistId>` collection and attaches an inline snapshot listener. That listener only calls `toObjects(ChatMessage::class.java)` and writes the result into `messages`. It ignores the error argument, never sets the id or date from the document, and lets a bad document fail inside the conversion. The existing `MessagesListener` already does this work properly. It checks the error and notifies Bugsnag, skips null or empty snapshots, throws on a document that does not exist, converts each one, sets `setId` and `setDate` from `getTimestamp("date")`, and wraps parse failures in `ChatMessageParseException`. Because the whole batch is aborted before anything is written, the old list stays in place. So I use that listener instead of the lambda.

The listener is Java and reaches the repository through a small host object that holds the repository. It reads `owner.repository.messages.getValue()`, so `messages` needs to be visible to it. It probably writes `loading` as well. I make both of these `@JvmField` and drop `private` from `chatCollection`, and I still need to check the other callers. One behaviour change is that an empty snapshot now leaves the list alone instead of clearing it. The switch to a new assist still clears `messages` first, so this should be fine. Tests should check four things: ids and dates are filled in, an error leaves the state unchanged, an empty snapshot changes nothing, and one bad document keeps the previous list.